The track statistics screen no longer builds against the renamed GUI helpers. The back command, the perspective flag and the display accessor have moved, so the old references fail to compile. Its command handler is also named differently from what the command listener interface now expects, so button presses never reach it. The screen should compile again and react to the back and altitude commands as it did before.

Today TrackStatisticLayer takes its close trigger from App2.backCommand. In onShow it checks App2.hasPerspective to decide whether to add itself as a frame listener. When the altitude command opens the elevation cursor it calls App2.getDisplay().addCursor. Commands are handled in a method called onTimer(Segment, ScreenItem). The related dialogs now get these from GuiMaster and handle commands in commandAction(Segment, ScreenItem), so this class is out of step: the static references point at the old holder, and onTimer probably no longer overrides anything in CommandListener. That would leave the close and altitude buttons dead even if it compiled.

My fix is to point the three references at GuiMaster and rename onTimer to commandAction, keeping the body as it is. I don't want to leave onTimer in place as a forwarding method, because the interface calls only commandAction. The frame listener is still added only without perspective, and onHide still removes it either way. I still need to check that nothing else in the project calls onTimer on this class. A test should press the back command and check the form hides. It should also press altitude with and without a last fix and check the cursor opens at the fix position or at the map centre.